The video tab page misbehaves after its category tabs are set up more than once. For example, a reload after login can stack duplicate pager listeners, so every swipe moves the indicator and releases media several times over. Separately, when the channel request returns no data, the channel list ends up null and later use can crash. Both should work cleanly on every refresh.

Right now the indicator setup in VideoFragment calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The listener forwards scroll, selection and scroll-state events to magicIndicator, and on selection it releases audio, and video when no floating window is open. If this setup runs again, which probably happens when the channel list reloads after onLoginListener fires, the old listeners stay attached. Each page change then reaches the indicator and the release logic once per stacked listener. I'll keep a reference to the listener in a field, remove the previous one before building a new one, and then add it. I prefer that to clearOnPageChangeListeners, which would also drop listeners that other code may have attached to the same pager.

The second problem is in the response handling. When listApiRes.data is null or has at most two entries, mNeedHideChannel is set and channelList is assigned straight from data. A null response therefore leaves channelList null, and later size or loop calls probably throw. Falling back to an empty ArrayList avoids that. The adapter and navigator should still get a look to confirm they handle zero tabs. A test should run the setup twice and check that one page selection reaches magicIndicator.onPageSelected exactly once. It should also check that a null data response gives an empty, non-null channelList.